Turning logging off with allowLogging(false) drops the entries queued in memory, but a backlog stored from an earlier failed upload stays on the device and can still be sent later. Disabling should discard that stored backlog too, so nothing is uploaded once logging is off.

Today Tracker.onConfigurationChanged, when the sending level becomes SENDING_LEVEL_DISABLE, stops the flush timer, clears the in-memory entries and calls LoggingService.Builder.stop. The current test checks only that a stop was requested and that a later forceSend starts no service. But when an upload fails, the entries are kept in shared preferences under LoggingService.PREF_TOBIT_LOGGING_OLD_ENTRIES, and stopping the service leaves that key alone. A user who opts out still has old entries waiting on the device. I probably need to extend the disable path so the service, or whatever handles the stop, also removes that stored key, instead of only stopping. Tracker.save writes only when entries are non-empty, and disabling empties them, so save should not bring the backlog back. That still needs a check against the other writers of that key.

The test should build a real backlog. It sets the server status to 500, sends and force-sends one hit, and runs the started service so the failed upload stores the entry. It then queues a second hit and disables logging. After pending services run, the preference must be null and only the one failed request body may exist, so nothing was uploaded on the way out. A later forceSend must start no service. Asserting on getNextStoppedService no longer fits, because the outcome that matters is the stored data.